After the safe key is pulled while the belt runs and then put back, the machine holds start off for a few seconds. The media screen ignores this: choosing a media item such as YouTube probably enables its start button at once. Start should stay unavailable until the hold ends, then become available, as on the other screens.

The safe-key hold comes from SafeKeyTimer: pulling the key at speed 5.0 and putting it back holds start off for 6 s. The media select screen, I think, enables btn_start whenever an item like btn_media_select_youtube is clicked, without checking that hold. So a user can start the belt from media mode during the window the hold is meant to block. The fix belongs where the item click sets btn_start's state, and that state has to follow the hold rather than be fixed when the button is clicked.

One simpler idea is to disable the button on the click while the hold runs. But then nothing turns it back on when the hold expires. So the button also has to come back once SafeKeyTimer finishes, through whatever signal the timer gives, which I still need to check. A test should pull the key at speed, put it back, set speed to 0, open media select and pick YouTube. It should assert that btn_start is disabled, advance 6 s, and assert that it is enabled.